The payment screens start Gamooga live chat through the unclearly named `a_2.i.d(...)`, which gives readers no hint of what the call does. Every chat entry point, including the offers link span, should call the library's readable live-chat entry point instead, with the same arguments and behaviour.

When the offers link is clicked, `OffersLinkSpan.onClick` sets `PaymentOffersActivityNew.isOffersLinkClicked`, reports "Payment_CN" through `GamoogaApiCall`, and then calls `a_2.i.d`. It passes the MATRIID, the constant 1, the login domain name, and two shared-preference values: the number of payments and the Gamooga tag. That last call is what opens the chat, but neither the class nor the method name says so. The library also exposes `LiveChat.INSTANCE.startChat` with the same parameter list. I'll switch to that and keep the arguments and their order exactly as they are, so nothing changes at runtime. I'm not adding a local helper because the library call already reads clearly.

The same call appears in `CnPaymentClickSpan`, `ChatLinkSpan`, `UpsellingPaymentTask`, `GatewayCheckTask`, `PaymentGatewayCheckTask` and `PaymentBranchFragment`. All of them need the same replacement so that no reference to `a_2` is left. The flag assignment and the event name stay untouched. A test should check that clicking the span still sets the flag, sends "Payment_CN", and calls `startChat` with those five arguments.